The login flow passes its outcome around as bare integers. 0 means socio, 1 means administrador, 2 means unknown user, 3 means wrong password, 4 means generic error and 5 means logged out. The same literals are repeated across the login model, the home model, the security service and the user business object, and the meaning of each one lives only in comments. I want these codes to have named, shared definitions so the layers can't drift apart and the code reads on its own. Behaviour must not change.

Right now the business layer decides the login result as a plain int. UsuarioBO returns 1 for a user of tipo "A", 0 for tipo "S", 4 for any other tipo, 3 on a password mismatch and 2 when no user is found. SeguridadAS.login starts at 4 and falls back to 4 if an exception forces a rollback. LoginModel starts respuesta at 4, branches on 1 and 0 to return "ADMIN" or "SOCIO", and sets 5 on logout. HomeModel writes 1, 0 or 5 the same way. Each layer has to agree on those magic numbers, and only a comment ("1: administrador, 0: socio…") records what they mean.

I'll add one class in the business package holding named int constants: LOGIN_ADMIN, LOGIN_SOCIO, LOGIN_BADUSER, LOGIN_BADPASSWORD, LOGIN_ERROR and LOGIN_LOGOUT. Every site then references these names. I'm keeping them as ints rather than moving to an enum because respuesta is exposed through setRespuesta and probably read by views or templates that compare numbers. An enum would change that contract. The constants must keep exactly the current values (0–5), or anything outside Java that checks the number would break.

What else needs to change: the imports in the four classes. The javadoc on SeguridadAS still mentions "returns 4" and can stay, since the value doesn't change. It's also worth searching the views for numeric comparisons on respuesta, to confirm they still line up. A test should assert that each constant equals its old literal. It should also check that UsuarioBO still maps "A", "S", another tipo, a bad password and a missing user to the same codes. Finally, LoginModel should still return "ADMIN" or "SOCIO" as before, and runLogout should still set respuesta to 5.